In the "Datos Generales" group, the three dropdowns (Sentido Operación, Tránsito, Condición de Carga) and their labels don't show fully. Text is cut off or spills past the group's bottom edge. Each label and list should fit entirely inside the group, without overlapping its neighbours.

Right now the three Lista controls are placed with setPropiedades at y 20 and height 50. Sentido Operación is at x 10 with width 115, Tránsito at x 195 with width 60, and Condición de Carga at x 325 with width 125. Starting at y 20 probably pushes the bottom past the group's client area. The widths are also probably narrower than what computeSize reports for labels like "Sentido Operación" and "Condición de Carga". I'll move all three up to y 5 and raise the height to 60. Sentido Operación widens to 125 and Condición de Carga to 135. Tránsito keeps its width of 60, and I shift it to x 210 and Condición de Carga to x 345 so they still don't overlap. Measuring at runtime would be more robust, but the other panels use fixed coordinates, so I stay consistent with them.

The test should check three things for every child of the group. Its width is at least its preferred width. Its bottom edge is inside the client area. Its bounds don't intersect any sibling.